In the financial calendar list, events whose time is undetermined should show the "undetermined" label and ignore taps on the reminder toggle. Today they show a literal "12:02", and tapping lets users add or cancel a reminder for a time that isn't real.

The adapter formats each item's date with DateUtils.formatTime using the pattern "HH:mm", so the string it produces always has a colon separator. Both the `when` that picks the label for `time.text` and the guard in the subscriptionNotificationLayout click listener compare `showtime` against "12.02", with a dot. That literal can never match colon-formatted output. So the placeholder time is shown raw instead of R.string.find_calendar_undetermined, and the undetermined-time early return never fires, letting taps reach the CalendarProviderUtils calls.

I'm changing the literal to "12:02" in both places rather than changing the format pattern. Touching the pattern would alter every displayed time. The comment already documents the intended skip behaviour, so the fix is only the separator. A test should check that a date formatting to 12:02 shows the undetermined string. It should also check that tapping the reminder for that row changes nothing, while any other time still shows as formatted and stays toggleable.